In InviteShareClickListener, every access to the link builder's fields goes through a cast: `linkParams` and `builderParams` are cast to `Bundle`, and `client` is cast to `ShortLinkClient`. The casts make the invite-link code noisy and hide the fact that these fields are meant to have those types. They also turn a type mismatch into a runtime failure instead of a compile error. I want the listener to use the fields directly with their real types, and the link it builds should stay exactly the same.

Today the listener gets a `LinkBuilder` from `dynamicLinks.newLinkBuilder()` and fills it in. It puts the parsed deep link under "link" and the package name under "apn" into `linkParams`. It puts "domainUriPrefix", and "domain" when the prefix matches the app.goo.gl or page.link pattern, into `builderParams`. It then throws `IllegalArgumentException` if `builderParams` has no "apiKey". Every one of those accesses casts, either to `Bundle` or, for `client`, to `ShortLinkClient`. That only makes sense if the fields are declared with a broader type, probably `Object`.

The fix is to declare the fields on `LinkBuilder` with their concrete types, `Bundle` for both param fields and `ShortLinkClient` for `client`. Then the listener can drop the casts. I could add typed getters instead, but that leaves the loose field types in place and adds another layer. Typing the fields themselves lets the compiler check every reader. I need to look at `LinkBuilder`'s declaration and any other code that assigns or reads these fields, since those places may also cast or assign values of another type. The `(Uri)` cast on `getParcelable("dynamicLink")` is a different matter: it comes from `Bundle`'s API, not the builder's field types, so I leave it alone.

Behaviour should not change. The same keys go into the same bundles, and the domain check, the "apiKey" check with its message, and the domainUriPrefix-or-dynamicLink check all stay as they are. A test should build a link from the listener and assert that "link", "apn" and "domainUriPrefix" land where expected. It should also assert that the missing-"apiKey" case still throws.